The HTTP response callbacks in CertifyActivity use meaningless parameter names such as i, arg0, arg1, arg2 and arg3, and the names differ from one handler to the next. That makes the handlers harder to read and maintain. Every onSuccess and onFailure override should use the same descriptive names for the status code, headers, body and error, with no change in behaviour.

In CertifyActivity, uploadHandler and two other AsyncHttpResponseHandler instances override onSuccess and onFailure. Their parameters are named inconsistently: one onSuccess takes "int i", one onFailure takes "arg0, arg1, arg2, arg3", and the others mix "i, headers, bytes, arg3". None of the failure bodies use these parameters. They only hide the progress dialog, where there is one, and show the access_server_failed toast. uploadHandler's onSuccess reads only the byte array, which is already called bytes. So this is purely a rename to statusCode, headers, bytes and error, and it leaves signatures, override behaviour and logic untouched.

The aim is consistency across the app, so I'll apply the same convention to the sibling handlers in LoginActivity, WelcomeActivity and BindPhoneActivity. In LoginActivity I'll also rename the ShareSDK-style onError and onCancel parameters, giving platform, action and t. One thing to check is that no rename shadows an outer field or breaks a reference in a body. The only body that uses a renamed parameter is LoginActivity's onError, which must switch from arg2.printStackTrace() to t.printStackTrace(). Since behaviour doesn't change, I don't need a new test. A successful compile and the existing flows still showing the same toasts on failure are enough.